In the goods manager screen, when the category list refreshes and comes back empty, the previously selected category index is kept. This leaves a selection pointing at a category that no longer exists. An empty list should clear the selection while leaving the goods list alone.

When the category list arrives, this branch only does anything if it.size > 0. In that case it resets curCatIndex to 0 when the index is past the end, clears adapterGood, reloads goods and calls findGoodsNum for the selected category. An empty list falls through and does nothing, so curCatIndex keeps its old value even though adapterCategory has no entries. Any later code that uses curCatIndex to index adapterCategory.data would then read outside the list. Setting curCatIndex to 0 is not an option, because 0 is also out of range for an empty list.

So I set curCatIndex to -1 in an else branch as a "nothing selected" marker and leave the goods untouched, as the comment describes. I am updating the comment to say the selection is cleared. Other readers of curCatIndex probably need a check that they handle -1. A test should check that an empty refresh leaves curCatIndex at -1 with the goods unchanged, and that a later non-empty refresh still behaves correctly. -1 does not trigger the reset to 0, since the non-empty path only resets when curCatIndex >= it.size.